The orientation preference listener names its incoming value `obj`, which tells a reader nothing. The same vague naming runs through several other listeners and callbacks. The parameter should be named for what it holds, the new preference value, so the handler reads clearly. Behavior must not change.

Right now `onPreferenceChange` in OrientationChangeListener takes `Object obj`. It passes that value to `LauncherSetting.onPreferenceChanged`. It enables `horizontalOnlyPreference` only when `obj.toString()` equals "Horizontal", which is a case-sensitive match. It then casts the value to String to build the summary through `LayoutLabels.getLayoutLabel`. The name `obj` hides the fact that this is the new, not-yet-stored preference value. I'm renaming it to `newValue`, the name Android's OnPreferenceChangeListener documentation uses. I'll do the same in NotifierToggleChangeListener, and rename similar vague parameters elsewhere: `paramData` becomes `result`, `i` becomes `status`, and the thread name `s` becomes `threadName`.

This is purely a rename of a local parameter, so there is no wider impact. The existing comments still hold. The String cast still throws on a non-String value, and the case-sensitive comparison stays as it is on purpose. I'm not touching either, because changing semantics would go beyond a readability cleanup. No new test is needed. The existing behavior of enabling the option only for an exact "Horizontal" match and returning true should still pass.